The club endpoints are typed against their own list models, ClubSummary and ClubPlayerPoints, which do not match the account model types the screens use. Callers cannot pass these results straight to the rest of the app. This makes data models pile up in parallel and turns every hand-off into a conversion. The club API should return the shared account model types, so its results plug in directly.

Right now `ClubApi` declares `getClubMembers`, `searchClubs`, `getTeamRoster` and `getClubList` as returning `k_2<List<ClubSummary>>`. It declares `getClubSquad`, `getClubFixtures` and `getClubNews` as `k_2<List<ClubPlayerPoints>>`. The same kind of split runs through the API layer. `GameApi` has its own competition and season types, and the country list lives under two separate data packages. The fix is to point these signatures at the shared `app.account.model` types: `Game` for the four summary-style lists and `ChoiceUser` for squad, fixtures and news. `getClubDetails` keeps `TeamRecord`, and the follow/subscribe calls keep returning `i.a.a` with the same request types. I could add mapping adapters around the old types, but that keeps two models alive for each response, so I'd rather retype the interface itself.

The risk is in deserialization. `Game` and `ChoiceUser` need to carry serialized names that match what these endpoints actually send, or fields will quietly come back null. Whether one type really fits squad, fixtures and news alike is unclear and needs a look. Every implementation and caller of `ClubApi` has to move to the new element types at the same time. A test should parse a representative response for each endpoint into the new type and check the key fields.